The detail banner adapter talks to Glide and to the video player through short, unclear member names: l, H0, j1 on the request builder, and c, R, p2 on the custom video view. It also pulls its proxy-URL helper from a video view package that is probably not where that helper lives. Nobody can tell what these calls do, and the file probably does not build against the real library APIs. The adapter should use the libraries' normal public calls and keep exactly the same behaviour for photo pages and video pages.

Today the photo branch loads an ImageResizeUrlModel into the photo view through l(...).H0(true).j1(photoView). Reading it, that is load, skip the memory cache, then into. The video branch calls setup only when customVideo.c is null or when videoOldPath differs from data?.video. It calls customVideo.R(proxyUrl, "", 0) and then loads a VideoFrameUrlModel into customVideo.p2. From use, c is the player's data source, R is its setUp overload, and p2 is the poster image view. I am mapping each one to the name that matches that role: jzDataSource, setUp, posterImageView, load, skipMemoryCache and into. The getProxyUrl extension import moves to app.anim. The sibling adapters for the video list, video play, video user and Lyq get the same treatment so the module stays consistent. There, j becomes the application's getProxyUrl, O and Q become setUp, and y becomes clear.

I am keeping this a rename with no change in behaviour. The check for repeated binds stays the same, so binding the same video again still does not restart it. A null video is still stored as the text "null", so such a page is still set up on every bind. The two poster branches under the path check stay as they are: both load the frame from data.video with the memory cache skipped. Merging or fixing them would be a separate change. I still need to confirm that app.anim really exposes getProxyUrl for a CustomVideo receiver with the same signature.

A test should bind a video page twice with the same video and check that setUp runs only once. It should then check that a different video triggers setup again. It should also confirm that the poster and the photo load with skipMemoryCache(true) into the right views. A compile of the module is the main check that each renamed member exists.